In GuideActivity, the local variable that holds the intro `BannerViewPager` is called `mTransformer`. The name suggests a page transformer and uses the field-style `m` prefix on a local variable, which misleads anyone reading the setup code. Give it a name that says what the variable actually is, and change nothing else about how the banner behaves.

The guide screen finds `R.id.banner_view` as a `BannerViewPager` and stores it in a local called `mTransformer`. It then chains calls on that local to set up the intro pages: `setIndicatorVisibility(View.VISIBLE)`, `setCanLoop(false)` and an `OnPageChangeListenerAdapter`. The name is wrong on two counts. The object is the pager, not a transformer, and the `m` prefix usually marks a member field, not a local. A reader could easily go looking for transformer logic that isn't there.

I'll rename it to `bannerViewPager` so it matches its type, and update every use of the local in this method, starting with the head of the builder chain. This is purely a rename. The drawable list and the no-loop comment stay as they are, and so does the listener. I should check the rest of the chain for later references to the old name so the method still compiles. Runtime behaviour doesn't change, so a successful build is enough and no new test is needed.